The login SDK hard-codes platform IDs such as 1003 for QQ, 1001 for WeChat and 2001 for Facebook in many places. Among these places is the QQ user-profile JSON. Each scattered literal can drift out of step with the others. The IDs should come from one shared definition, so that every profile, callback and login check reports the same platform code.

QQHelper builds the profile JSON from the openid, nickname and figureurl_qq. It then puts a literal 1003 under "platform". That value has to match what QQLogin stores in "key_login_platform" and what TelvevioLoginUtils compares against. All of those places currently repeat the same bare number. If one copy changes, the QQ profile would report a platform the rest of the SDK does not recognise.

LoginMgr already acts as the hub that the platform checks go through. I'm putting named platform constants there and replacing the literals across the module: QQ here, WeChat's 1001 in WechatHelper, Facebook's 2001 in FBLogin, and the branches and stored values in TelvevioLoginUtils and QQLogin. A separate constants holder per helper would just recreate the scattering. The emitted value must stay 1003, so the JSON seen by callers is unchanged. A test should pin that the QQ profile's "platform" equals the value QQLogin.isLogin compares against. That test needs the mocked Tencent onComplete path.